Several public UI kit methods use single-letter parameter names. Examples are the `b` in the title bar's right-button and right-layout enable setters, and similar `o`, `c`, `i`, `v` names elsewhere. Callers and IDE hints give no clue what these arguments mean. The names should describe their purpose without changing any behavior.

In `UiKitTitleBar`, `setRightButtonEnable(b: Boolean)` assigns `b` to `binding.rightButton.isEnabled`. `setRightLayoutEnable(b: Boolean)` does the same for `binding.rightLayout`. The logic is fine. The problem is that `b` tells a reader, or a Kotlin caller using named arguments, nothing. I'll rename both parameters to `enabled`, which matches the property they set. I'm keeping the method names as they are. Renaming those would break every caller, and this is only meant as a readability cleanup.

The same pass touches a few other spots. `EventRecord.putString` and `putBoolean` get `value`. `setInstance` gets `controller`. The SVGA `onStep` gets `frame`/`percentage`. `setBottomMarkParams` gets `sizeDp`. The emoji gif item callbacks get `holder`, and every use inside those bodies has to follow. One risk: any Kotlin call site that passes `b =` as a named argument would stop compiling, so I need to search for that. Java callers don't care about parameter names. Behavior stays the same, so a compile plus the existing tests should be enough and no new test is needed.